The profile screen no longer builds against the current shared-preferences repository and profile model. The repository now exposes its values through explicit getter and setter calls rather than Kotlin properties. The media object's thumbnail field is now spelled Thumb_url. One status `when` in the fragment no longer covers every case. As a result the fragment fails to compile, and so does the rest of the app. The profile screen should build again and behave exactly as before: logout, the PDF button, avatar loading, image saving and avatar upload.

ProfileFragment reads and writes preferences through property syntax: sharedPrefsRepository.firebaseToken for logout, haveFoodList to choose whether btnPdf is VISIBLE or GONE, imagePath on a successful upload, and myUserId when building the IxbeniaModel.Upload. It also builds the avatar URL from media.thumb_url. Across the project the repository and model have moved to a different shape. The sibling screens are switching to getMyUserId(), setToken(), setLogin(), getIntro() and it.Thumb_url in the same way. So the fix here is to call getFirebaseToken(), getHaveFoodList(), setImagePath(imagePath) and getMyUserId(), and to read media.Thumb_url.

I could instead add Kotlin property wrappers on the repository so that call sites stay untouched. However, the other activities are already being moved to the explicit accessors, and mixing both styles would leave two ways to reach the same value. Matching the new API keeps every screen consistent.

One `when` over the collected state still lacks a default branch. It probably fails compilation now because the subject's type changed, or because the compiler requires exhaustiveness there. I will add an empty else so that unlisted states do nothing, which matches what the missing branches did before.

I must not change any behaviour along the way. The PDF button is still decided only on first inflate, so a later change to haveFoodList still needs the fragment to be recreated. The saved path is still the original imagePath, not the compressed file. The avatar still falls back to the other source only when media is null. The upload id is still the user id turned into a string.

A test should check several things. Logout passes exactly the stored Firebase token. btnPdf follows the stored flag. A successful upload persists imagePath through setImagePath. The Upload carries getMyUserId() as its id. The thumbnail URL is built from Thumb_url. The remaining callers of the old property names in the files not yet touched still need a look.